Opening the add-scene screen fails: the adapter's home lookup runs against a data-access object built without a usable context, so loading the current home breaks, probably with a crash. Rows whose room name is missing should show the home name prefix as intended.

In AddSceneAdapter the famiHomeDao field is built by a field initializer, new FamiHomDao(context). Java runs field initializers before the constructor body, so the context field has not been assigned yet and is still null at that point. The DAO therefore holds a null context. The constructor then calls famiHomeDao.searchHomeId(homeId) to fill currentFanmiHome, which probably fails once the DAO tries to open its database. The constructor itself works with context, since it calls context.getHomeId() and builds the AlertDialog.Builder, so context is valid by then.

My fix is to declare the field without an initializer and create the DAO inside the constructor, after homeId is read and just before searchHomeId. That keeps the one-time lookup the comment describes and changes nothing else. The other approach, creating the DAO lazily wherever it is used, is broader than this single constructor-time lookup needs. A test should build the adapter with a real context and check that currentFanmiHome is loaded for the current home id without an exception.